CachedFetcher hands out its cached value only when a caller asks for it through fetchCached, so screens cannot watch it. UI code needs to observe the last successfully fetched value and update when a new one arrives, without triggering or waiting on a fetch.

Right now CachedFetcher keeps the last good result in a private volatile cachedResult and refreshes lastFetchTime under the mutex. Only fetchCached reads it, and a call may start a fetch while holding the lock. Failures and null values are never cached. A caller that only wants to render whatever is already known, and to re-render when a refresh lands, has no way in. I'll expose a public MutableStateFlow<R?> named cache. It starts at null and is set at the exact point where cachedResult is assigned. That means it only ever takes successful non-null values and is never cleared by a failure or a null result.

The project is already leaning on StateFlow for UI state elsewhere, so collectors fit in naturally. StateFlow also conflates updates and compares them by equality, so an identical refetch won't emit. I'll keep cachedResult as it is, so the expiry logic in fetchCached doesn't change. Exposing the mutable type lets outside code write to it, and a read-only view would be tighter, but callers probably want it as is. A test should pin down that cache stays null after a failed or null fetch, becomes the value after a successful one, and reflects a later successful refetch after expiry.